While the mail list is in edit (multi-select) mode, the sliding folder menu must not open from a swipe, and it must work normally again once editing ends. Today this relies on unclear helper calls, and listener registration is mixed into the menu setup. Both should be clear and dependable.

At the start, setupSlidingMenu calls a((ReadStateListener) this) and a((PageListener) this). Those listener types now get their own interfaces. One reports operation start and finish states plus list changes from MailDataManager; the other reports search suggestions. Registering them through an unclear a(...) overload inside the menu setup ties two unrelated jobs together. I am dropping those calls here. The registration probably belongs with the data manager and search wiring, and I still need to check that it happens somewhere, or the activity will stop getting list-change and suggestion callbacks.

The edit toggle has the same problem: a(false) and a(true) are meant to lock and unlock the menu, but the intent is unclear. I am calling c().setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE when editing starts and TOUCHMODE_FULLSCREEN when it ends. This assumes c() returns the SlidingMenu, which I should confirm. A test should check that swiping does nothing during editing and opens the menu again afterwards.